Two torch bugs need fixing. If the flash service is stopped right after it starts, the camera it opens in the background can stay open, and the torch and camera stay locked. After the white screen is paused and resumed, it comes back dim, and the torch state reads as off until the screen is closed.

FlashService.openShanguang starts a local thread that opens the camera when camera is null. The close path starts a second thread that releases the camera only if it is already set. If destroy comes right after startCommand, the close thread can run before the open thread has assigned camera, and nothing ever releases it. I keep the open thread in a field and have the close thread join it before it checks camera, so a late open is always released. Interruption is swallowed, and the null check still covers the case where no open thread has started.

WhiteActivity.onPause sets IsOpening to false, restores the saved brightness and clears the keep-screen-on and fullscreen flags. Brightness 255 is set only in onCreate, so a resume never reapplies any of it. An onResume that restores brightness, the flags and IsOpening fixes this, and save keeps the value from onCreate. The test should build 200 services, start and destroy each at once, wait, and assert camera is null on every one. It should also assert brightness 1 and IsOpening true after resume.